The Facebook native ad views get their layout and view IDs from a hand-maintained class, `Resources2`, with nested holders such as `Layout2` and `Id`. That class can drift from the real layout XML, so an ID could point at the wrong view or at nothing, and the failure would only show when an ad is drawn. The native ad adapter, the native banner item and the registry test should all look up resources through the generated Android resource class. That way a missing or renamed layout or ID is caught when the project builds.

At the moment `NativeAdAdapter` inflates `Resources2.Layout2.fb_native_ad`. It then finds the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action views through constants on `Resources2.Id`. `NativeBannerAdItem` does the same with `fb_native_banner_ad` and its own set of IDs, including `native_icon_view`. Every one of these is a value held in a class separate from the layout files. Nothing ties those values to what aapt generates for the XML, so a mismatch stays hidden. A mismatch would show up as a null from `findViewById`, which the `Intrinsics.checkExpressionValueIsNotNull` calls would then trip on. Or it would show up as a cast to the wrong view type.

The fix I want is to import `com.ads.R` and use `R.layout` and `R.id` directly. I am not going to keep `Resources2` and re-sync its numbers with `R`. That only keeps the drift problem, because the numbers are generated and can change from one build to the next. Each lookup keeps its name: `fb_native_ad`, `ad_choices_container`, `native_ad_title`, and the rest. So the generated `R` probably already has matching entries. If any name is missing, the build will fail and tell me, which is the point. The casts stay as they are: `LinearLayout` for the container in the adapter and `RelativeLayout` in the banner item. Those still need to match the XML.

`AdManagerRegistryTest` also reads `native_ad_title`, so it has to move to `R.id` too. Once nothing refers to `Resources2`, I probably want it deleted, but I should search the project for other users first. The test should keep checking that after `loadInto` and `answerLoads`, the title view in the container shows the advertiser name. That proves the inflated layout and the ID lookup line up end to end.